In LegalDealIndicator, two methods use meaningless local names. The value-range scan and the cursor-line drawing use `i1`, `i2` and `i3`, and the exception variable is called `localException`. Because of this, someone reading the code cannot tell a scan index from an end bound or a pixel coordinate without working back through the arithmetic. I want these locals renamed so they say what they hold. Behaviour must not change: the computed scale, the fallback, and the cursor position all stay exactly the same.

The range method clamps a starting index into 0 to pointCount − 2 and seeds valueRange.max from that element's absolute value. It then resets the index to viewRange.startIndex and pre-increments it while it is ≤ an upper bound. That bound is capped at pointCount − 1 and computed from area1.width / viewRange.barWidth + 1. The method mirrors the max into min, and a catch falls back to a 0 to 1 scale. In the draw method, the cursor code subtracts startIndex from cursorIndex and turns the result into a bar-centre pixel x through (delta * 2 * barWidth + barWidth − 1) / 2. It then draws a vertical line there. None of this is wrong. The trouble is that `i1` is reused as both a seed index and a loop cursor, `i2` is really the last index scanned, and `i3` is an x coordinate.

I'll rename by role: `index` and `last` for the scan, `cursor`, `start` and `cursorX` for the line, and `e` for the caught exception. I'm deliberately not restructuring anything. The reuse of one variable for the seed and the loop, the pre-increment loop, and the two-step division all stay as they are. Changing them would risk shifting an off-by-one or an integer-rounding result, and this is meant to be purely cosmetic. The catch variable was never read, so renaming it is harmless.

Edge cases stay untouched: zero barWidth still throws into the fallback, and a single point still clamps to index 0. The names are local, so nothing outside these methods needs to change. A test should pin down that the existing comment examples still hold. A max magnitude of 2.4 should give a range of −2.4 to 2.4. A cursor at 3 with start 0 and barWidth 8 should draw at x = 27. A zero barWidth should yield the 0 to 1 range.